When a turn thread is waiting for its server reply and another request's reply sits at the head of the shared inbox, the thread does not look past it. It gives up on that pass and sends its own request again, so the same request goes out repeatedly until the unrelated reply is consumed. I want each thread to send its request once, pick out its own reply (or an allowed one) from anywhere in the inbox, and leave other replies for their own threads. A thread that has been marked finished from outside should also stay finished.

Right now the wait step blocks until the inbox is non-empty and then inspects only `inbox.firstElement()`. If that reply's type and kind match the outgoing request, or its kind passes `isAllowed`, it is removed and returned. Otherwise null comes back, and the run loop sends the request again. With a foreign reply stuck at the front, the thread sends over and over and never reaches its own reply further down the inbox.

I'll change the synchronized block so that it scans every element of the inbox for the first reply that matches or is allowed, and removes only that one. If nothing matches, it calls `inbox.wait()` and rescans when notified. Non-matching replies stay where they are. An `InterruptedException` just leads to another scan. With this, the wait step only returns once it holds a reply, so the run loop's first step no longer acts as a resend, and its comment should say "send". This relies on producers calling `notifyAll` on the inbox, which still needs a look.

Separately, `checkTimeout` overwrites `finished` on every call. It sets it to false when `timeLimit` is -1, and otherwise sets it from the clock alone. That wipes out a `finished` flag set in the meantime, probably by `setReplacing`. I'll leave the flag alone when there is no limit and OR the time check into it when there is one.

The test should place another request's reply in the inbox, start the thread, and later add a listed reply. It should then assert that the thread ends, that exactly one request was sent, and that the foreign reply is still the only element in the inbox.